If one of the MP3s in the HsTotem/musicas folder is broken and can't be loaded, the Display screen can still crash after it has been closed. Leaving the screen should stop all music work at once, even when a track is failing. A kiosk that crashes on one bad file in the music folder can end up stuck on an error instead of returning to normal use.

MP3Player schedules work on its `handler`, probably to move to the next track or retry when a file fails to load. `stopPlaying` only calls `mediaPlayer.stop()` when `isPlaying()` is true. So when a track has failed and nothing is playing, stopping does nothing to the queued callbacks. After Display is destroyed, a pending runnable can still fire and call into a player that is stopped or released, which throws an IllegalStateException on a real device. I could add a released flag and check it in every callback. A simpler fix is to clear the queue by calling `handler.removeCallbacksAndMessages(null)` at the start of `stopPlaying`, so nothing that was scheduled survives a stop. I still need to confirm that Display's teardown really reaches `stopPlaying`. The existing destroy test asserting `isPlaying()` is false suggests it does.

The test creates an empty `ruim.mp3` in the music folder. It registers an IOException for that data source with ShadowMediaPlayer. It also switches every player to `InvalidStateBehavior.EMULATE`, so calls made in an invalid state throw, as they would on hardware, instead of being ignored. It then sets up the activity, runs pause, stop and destroy, and idles the main looper for three seconds so any leftover callback gets a chance to run. Finally it asserts the activity is destroyed. The test mainly checks that no exception escapes during that idle period.